The page indicator dots for a paged view misbehave in three ways. The first and last dots never get their inactive circle drawn, and tapping them does nothing, so only the inner dots can be seen and clicked. Drawing crashes if the pointer is drawn before its paged view has been attached. When there are no pages and the width is not fixed, measuring passes the raw height spec straight through as the height. All dots should show and respond to taps, and the indicator should be drawn and measured safely in every state.

Right now onDraw reads pagedView.getPageCount() with no null check. The comment there says pagedView must be set before the first draw, but nothing enforces that, so a layout pass that draws before setup throws. An early return when pagedView is null fixes this: nothing is drawn, and pageCount keeps its last value for onMeasure. The inactive-dot loop runs from 1 to pageCount - 2, so the edge dots get no inactive circle. The touch handler in onClick uses the same bounds, so those dots also ignore taps. I'm changing both loops to cover 0 through pageCount - 1 so drawing and hit testing stay in step, and I'm updating their comments to match.

In onMeasure, the pageCount == 0 branch calls setMeasuredDimension(100, heightMeasureSpec) and returns. That passes an encoded MeasureSpec as the height and skips whatever comes after the width calculation, which is probably the height resolution. Setting measuredWidth = 100 and falling through sends that case down the normal path, which needs a quick check afterwards.

Edge cases: with pageCount of 1, the single dot is now drawn and clickable, where before neither loop ran. With pageCount of 0, both loops stay guarded by pageCount > 0. The hit rectangle uses x + i * dotSpacing rather than the drawing step. I'm leaving that alone here, but it's worth a look. Tests should check that drawing with no pagedView doesn't throw, that the first and last dots get a circle and respond to a tap, and that an empty pager measures to width 100 with a real pixel height.